If the arcade limit guide bottom sheet is open when the participate timeline fragment's view is destroyed, for example on navigating away or on a configuration change, the dialog is never dismissed. It can stay attached to a dead view and leak the window. It should be closed together with the view.

Right now `limitGuideDialog` is a `by lazy` property that builds a `BottomSheetDialog` on first use, inflates `ArcadeLimitSheetBinding` and sets the behavior to expanded. `onDestroyView` only calls `super`, so a sheet that is showing outlives its view and probably produces a leaked-window warning. The fix is to dismiss it in `onDestroyView`. I can't just read `limitGuideDialog` there, though. Reading a lazy delegate forces it to build, so a fragment that never showed the sheet would create the dialog during teardown, calling `requireContext()` and inflating a layout only to dismiss it.

So I keep the `Lazy` instance in its own field, `limitGuideDialogLazy`, and delegate `limitGuideDialog` to it. The existing call sites don't change. In `onDestroyView` I check `isInitialized()` before dismissing, and I do this ahead of `super.onDestroyView()`. Dismissing a sheet that isn't showing should be harmless. The fragment instance keeps the built dialog after dismissal, which fits the comment that the sheet is built once and reused. A test should cover two cases: destroying the view while the sheet is showing closes it, and destroying the view without the sheet ever shown does not create it.